The shadow that keeps the phone's /mnt/sdcard inside the emulated external storage folder lives in the shared base class of all job tests, and robolectric.properties switches it on for every test. Only the help (J22) in the NVR playback tests writes there. It should apply just to those playback tests. Then the other job tests run against the real FileUtils, and the shared base class holds only what every job test needs.

Today JobTest carries a nested PhoneSdCard class marked @Implements(FileUtils.class). It overrides isFileExist, deleteSDFile, createSDDir and createSDFile. Each goes through onHost, which strips a leading /mnt/sdcard and resolves the rest under Environment.getExternalStorageDirectory(). Its comment says robolectric.properties names it, so every test under that configuration gets the shadow. The only test that needs it is the help job in PlaybackJobsTest. Every other job test silently has FileUtils replaced, and the abstract base carries file-system imports that have nothing to do with its own work.

I'll move the class unchanged into PlaybackJobsTest and register it there with @Config(shadows = PlaybackJobsTest.PhoneSdCard.class) on the test class. I could instead leave it in JobTest and list it on the one subclass, but then the base would still own code only one subclass uses. Keeping both the shadow and its registration next to the test that writes the help is clearer. Since nothing outside that test calls onHost, it can drop to package-private. JobTest then no longer needs Environment, FileUtils, File, IOException, Implementation or Implements, so those imports go.

The robolectric.properties entry still needs a look. If it names the old nested class under JobTest, Robolectric will fail to load it once the class moves, so that entry probably has to go. A test should pin down that the J22 help still creates, finds and deletes its file under the external storage folder. The other job tests should still pass with no FileUtils shadow active.